When I move a staff's level slider in the automation dialog during playback, the change should be audible at once on that staff's channel, and only there. A test has to be able to confirm that the right channel volume is sent while the song plays.

The shadow of the synth in SynthCalls handles synthControlChange by recording only controller 123 as an "all off" call. Every other controller is dropped. Volume changes on controller 7 therefore leave no trace, and a test cannot check that a slider move reaches the synth. The player is about to send each staff's user level on its channel as controller 7, scaled with level * 127 / 100. I need to capture those messages in the shadow. I'll add a volumes list of "channel value" strings, in the same spirit as velocities. I'll write to it under the class lock, because the player probably calls in from its own thread, and I'll clear it in the reset method along with the other lists.

The test moves the violin slider, on staff 1 and channel 1, to 40. It polls until it sees "1 50", since 40 * 127 / 100 truncates to 50. It also asserts that "0 50" is absent, to show the level went to the correct channel.